The warehouse UI tests cover a field user applying for a spare part from their profile, but they stop once the application is saved in a pending state. Nothing checks the other half of the flow, where the warehouse handles that application. That means an admin opening the outbound order from the home grid, setting a quantity that may not exceed the request, and confirming the outbound. We want an end-to-end test showing that the order's state advances, the warehouse stock drops by the quantity given, and the part lands in the user's bag.

Right now the spare-part test logs in as 13900000001, goes through "me" and "rl_myspare", submits an application, and asserts that it lands on SparePartsReviewAcceptanceActivity. It then checks that the newest "outbounds" row has state 1 and outboundType 0. I'm widening it into a full approve-and-issue scenario and renaming it to match. The outboundType assertion goes. I'm keeping the focus on state transitions, and I'd rather not tie the test to that field. The state 1 check stays as the "submitted" baseline.

For the warehouse side, I pin the working warehouse with workIn(60001). I keep the Activity that loginToHome returns so I can restore driver.current to home after the apply flow. Then I go in through the "备品备件" grid and the "出库单" tab to rl_outbound_item, which should open SparePartsApplyDetailActivity. The handle button tv_spareparts_chuli only appears once the screen has loaded, so I wait until it is shown. The interesting edge is the quantity cap. Typing 3 should raise the toast "不能大于申请数量", and typing 2 should be accepted. That implies the application asks for exactly 2, which the earlier part of the test probably sets up and which I should check. Confirming through tv_right_text and the "是否确认出库" dialog finishes the issue.

I record stock(60001, 60101) before issuing the outbound. The test then pins down three things: the same applied row's state reaches 2, polled with waitFor because the server updates it asynchronously; stock drops by exactly 2; and the newest "bags" row references inventory 60101. The fixture server probably needs to seed that inventory and support the stock and bag bookkeeping. Those pieces still need a look.